The knowledge card presenter does not build against the knowledge message classes. It refers to the entity and coordinate messages as nested types inside RenderableEntity. Those messages are separate top-level classes whose names contain a dollar sign, as RenderableEntity$Source and RenderableEntity$Image already are. The presenter should use those classes so the app builds and the card set and map-opening paths keep working. Two comments about back handling and the photo lightbox also talk about the compass. They should describe what the chrome does when the lightbox opens and when removeFragment runs.

The presenter uses RenderableEntity.LatLon in onAttach. There it reads the current entity's coordinates and opens a map through MapIntents, but only when cardState has no transition and the entity has a LatLon. It also loops over RenderableEntity.Entity when it flattens the first card set into the entity list, building a title-only RenderableEntity for each card. Neither nested name resolves. The messages live as top-level classes in the same knowledge package, named RenderableEntity$LatLon and RenderableEntity$Entity. RenderableEntity's own accessors already return and take types in that form.

The fix is to import RenderableEntity$Entity and RenderableEntity$LatLon directly and use them in those two spots. RenderableEntity itself is still needed for newBuilder. I am not reshaping the messages into real nested classes. The rest of the code already uses the dollar-named classes, so moving them would ripple much further than this presenter. RelatedEntityClickListener has the same problem with its entity field and constructor parameter, so it gets the same treatment. Any other place that still uses the dotted nested form probably needs a search.

While I'm here I'll fix two comments. The canHandleBack doc and the note in the lightbox-opening method should speak of the chrome being shown again by removeFragment and staying hidden while the lightbox is open. The call to cardPanel.setCompassVisible(true) stays as it is; I'm only rewording the comments. The behaviour itself is unchanged: same conditions, same map intent, same card-set flattening. A test should pin down that a card built with these message classes survives a round trip through bytes and the app's parser. That means the title, facts and their values, lat/lon, and the related card's name and type come back intact. An entity type number the enum lacks should read back as unknown and still be kept in the bytes.